A date field on the Columns or Rows shelf has no way to set its display format. Right-clicking a measure there offers a table calculation, but right-clicking a date does nothing. Users need to pick a date format for such a field, or type a custom pattern, and see the pivot cells and chart labels use it. A custom pattern the date rule rejects should show its error and leave the current format as it is. The shelf's context menu should also appear over the shelf where the user clicked, even though selecting the pill lays the shelf out again.

Each pill label on the shelf has a mouse listener. mousePressed calls setSelectedEntry(next), and a separate mouseReleased shows the popup when DialogUtils.isPopupTrigger says so. showPopup returns early unless the field is a measure, so a date gets no menu. Selecting a pill lays the labels out anew. That means the label that received the press is probably moved or replaced by the time the release arrives, and a menu anchored to that label's coordinates can land in the wrong place. So I convert the event into FieldShelf coordinates with SwingUtilities.convertMouseEvent before selecting, then check the popup trigger in mousePressed and show the menu against the shelf. This drops the mouseReleased override. I expect DialogUtils.isPopupTrigger to cover the press-time trigger on all platforms, but that still needs a look.

In showPopup the guard now lets both measures and dates through, and still skips a null host and the Filter shelf. The mixed && and || relies on && binding tighter, which groups it as intended. Measures keep the table calculation item exactly as before. For anything else, which can only be a date, I add a "Format..." item. It calls a shared FormatUtil.chooseDateFormat instead of building dialogs in the shelf. A field that is both a measure and a date gets the table calculation item.

In FormatUtil, chooseDateFormat shows a DateFormatPanel for the single field. If the user picks Custom, it asks for a pattern, prefilled from the chosen format through PatternConverter. The pattern goes through the custom date option's validation, and a refused pattern gives an error dialog and applies nothing. Applying a format happens in one setFormat, which sets the field format, calls fieldChanged and refreshes the field with UPDATE_ALL. AxisModel.setFormat should use the same helper so its number formats also reach the pivot cells, rather than only calling refreshLayout.

A test should put a date on Rows and dispatch a right-button press flagged as a popup trigger on the first pill. It should then take the shown menu, click Format..., check the panel title "Date Format [day]", pick an entry, and assert the row header text changes. It should also cover Custom with a pattern the rule refuses, expecting the invalid-format message and an unchanged cell, and with a pattern it accepts, expecting no error.